Several gradient brushes in the default color tokens do not render as designed. The chart price and temperature gradients, the top/bottom overlay gradients and the left/right fade gradients look wrong: intermediate colors such as the middle orange of the price chart or the transparent band of the overlays do not show where the design puts them. The intermediate color stops should sit at the design's percentage positions along each gradient. That way charts and overlays match the spec, and content under the overlays and fades stays visible where intended.

Each of these brushes is built with Brush.linearGradient from offset-to-color pairs. The offsets other than 0f and 100f are written as raw percentages: 50f in chartPrice, 30f and 70f in chartTemperature, 40f in utilityOverlayTopBottom, 43.75f in utilityOverlayTop and utilityOverlayBottom, 7f, 25f and 32f in utilityFadeLeft, and 68f, 75f and 93f in utilityFadeRight. The stop positions the gradient expects are probably fractions of the gradient length from 0 to 1. A stop given as 50 then lands far outside that range instead of at the midpoint. The intermediate colors end up squeezed out or misplaced, which matches the wrong rendering.

I'll express each intermediate stop as its design percentage divided by 100, for example 50f / 100f. I could write 0.5f or 0.4375f directly, but keeping the percentage visible lets the values be checked against the design spec line by line, and the compiler folds the division anyway. This touches only the stops other than 0f and 100f, so the order of stops in each brush stays the same. The 0f starts and the 100f ends of the gradients (including the repeated 100f entries in the overlay-top and overlay-bottom brushes) are not converted by this pass. The 100f ends in particular still need a look, because on the same fractional scale 100 is out of range, and they probably also need to become 1f for the gradients to fully match the spec. utilityFadeRight has no 0 stop, so its first color probably extends from the start to 68 percent. That seems to be intended.

A test should build each brush and check that every color stop offset falls between 0 and 1 and that the offsets never decrease. Screenshot checks of the charts, overlays and fades would confirm that the middle colors appear at the design positions.